The video list screen no longer lines up with the rest of the app. It still imports the preferences helper and refresh listener from packages that the splash screen, category screen and video adapter no longer use; those now use `prefs.PrefManager` and `listeners.RefreshListener`. It also calls action-bar and swipe-refresh members by names that are unclear and not the supported toolkit API. It passes an integer where the list layout manager expects a context. The screen should build against the same helpers as the other screens. It should show the custom toolbar title with an up arrow, lay the videos out as a normal vertical list, and stop the refresh spinner correctly.

Right now `VideoListActivity` pulls `AppPreferences` from a `settings` package and `RefreshListener` from a `swipe` package. The splash screen, category fragment and `VideoAdapter` all use `prefs.PrefManager`, and the category fragment and `VideoAdapter` use `listeners.RefreshListener`, so this activity is the outlier and probably fails to resolve those types. The fix is to switch the import, the `prefs` field type and the construction in `onCreate` to `PrefManager`, still passing the application context. Keeping a private adapter class for this one screen would split the preferences logic, so I'm not doing that.

Several calls in this class use names whose meaning is unclear. `getSupportActionBar().n()` and `.m(true)` sit right next to code that sets a custom typeface and text on `R.id.toolbar_title`. That suggests the intent is to hide the default title and show the up arrow, so I'm replacing them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The `LinearLayoutManager(1)` call passes an int where the constructor wants a `Context`. I'll pass `this`, which gives the default vertical orientation that a list of video cards expects. The category fragment gets the same fix with its activity. Both `onStop` and `showVideos` read a field `d` on `SwipeRefreshLayout` to decide whether to cancel the spinner. I'm replacing that with the public `isRefreshing()`, matching what `CategoryFragment` now does in `showCategories` and `onStop`. The guard stays in place: `setRefreshing(false)` is still only called when a refresh is in progress, and the progress bar is hidden in `onStop` as before.

I'm also adding a `NONE` constant next to `DEFAULT_MODE`, with the same value 0, so callers have a readable name. Where it gets used still needs a look. Since both constants equal 0, nothing that compares against `DEFAULT_MODE` changes meaning. The rest of the screen needs checking too. The scroll listener, the paging from `firstPage`, and how `ConnectivityChecker` is used should all still line up with the renamed helpers. Any other places in the project that import from the old `settings` or `swipe` packages probably need the same treatment.

A test should check four things. The activity launches from an intent carrying `subcat_id`. The toolbar shows the category name in the custom title view with no default title and with an up arrow. The recycler view lays items out vertically. Stopping the activity in the middle of a refresh clears the spinner, while stopping it when idle leaves the layout alone. A build check that the activity compiles against `PrefManager` and `listeners.RefreshListener` catches the import side.